When the system-key screen asks whether to keep a changed key and the device is rotated, the confirmation dialog breaks. Recreating a DialogFragment that takes constructor arguments fails. After a rotation the question should come back on the new screen, and answering it should still save the key.

Today ConfirmDialogFragment takes the SystemKey activity as a constructor argument and keeps it in m_Activity. When the configuration changes, the system rebuilds the fragment through its no-argument constructor. A fragment that has only the one-argument constructor cannot be rebuilt that way, so restoring it probably throws. Even if it could be rebuilt, the stored reference would still point at the old, destroyed activity. The fix is to give the fragment a plain no-arg constructor and turn m_Activity into a getter that reads `activity as SystemKey`. That way it always resolves to whichever activity currently hosts it. The existing m_Activity references inside the dialog keep compiling. I prefer this to passing state through arguments, because the dialog only needs the live activity and its field.

LoudActivity and ConnectActivity have the same dialog pattern, so they get the same treatment, and their call sites become `ConfirmDialogFragment()`. Tests should open the dialog, call recreate() on the activity controller, and then press the button on the latest dialog. The test should check that the key is stored as "KEY". Similar recreate-then-press tests cover deleting a connection and declining the self-check.